The offer form views no longer build against the current offer component and base view API. The change flag, error flag and origin-value capture use accessors that don't match it. The views need to compile again and keep tracking whether each field was edited and whether it is invalid.

In DropDownView, the selection listener writes the change flag with a plain `change = …` assignment. It compares against `originValue` through `isChange(context, originValue)`. `setComponentValue` records that origin with a `setOriginValue(component?.value)` call. The sibling views have the same kind of mismatch: `offerComponent?.isChange() = …` cannot be an assignment target at all, error is set through `setError(...)` or `error =`, and the mask hint and mask are read as properties. The API these views call and the one that exists have drifted apart, probably during a conversion of the model or base view.

Other views already read `originValue` directly, so I assign it as a property instead of going through a setter. I set the flag with `setChange(...)`, which is what the other views are moving to. Behaviour must stay the same: `originValue` is captured once at bind, before any edit. A test should pin that selecting a value and then selecting the original again leaves the change flag false. It should also check that clearing a custom section still resets `sectionId`. The remaining views, and any files not yet updated, still need a look.